CertificateHash depends on local `dynamic.IObjectWrapper`/`ObjectWrapper` copies and an unclear `com.google.android.gms.common.internal.f_2.a` call for its length check. It should use the real Play Services dynamic-wrapper and preconditions types, so it works alongside other code already using them.

Today CertificateHash imports IObjectWrapper and ObjectWrapper from a local `dynamic` package and builds the wrapper with `new ObjectWrapper<>(bytes)`. Its constructor checks `bArr.length == 25` through `com.google.android.gms.common.internal.f_2.a`. The name is unclear, and `f_2` is probably being reused for something else nearby. The CertificateData interface now declares `toObjectWrapper` as returning the Play Services `com.google.android.gms.dynamic.IObjectWrapper`, so the local type no longer matches what the override has to return.

I am switching to `com.google.android.gms.dynamic.ObjectWrapper.wrap(bytes)`, the same wrapper route SignatureParcel takes, and `Preconditions.checkArgument`. I keep the 25-byte length check and the `Arrays.hashCode` result unchanged. Other subclasses and any callers that unwrap the wrapper probably need a look as well. A test should pin down that hashes of equal bytes are equal with matching hash codes, that differing bytes are not equal, and that `getBytes` returns the same cached array.